The download screen code casts to RecordEntry every time it reads an item from the activity's book lists (remoteBooks, afindrecord, filteredBooks). The click listener does this, and so do the handler and the adapter. The casts clutter the code and suggest the lists are untyped. That means a wrong element type would only show up at runtime. The lists should be treated as holding RecordEntry, so reads come back typed with no casts. The compiler can then catch misuse, and stopping, cancelling and starting downloads must behave exactly as before.

In DownloadClickListener each list read looks like ((RecordEntry) this.adapter.activity.remoteBooks.get(i)).getValue(). The same pattern appears for afindrecord in the "Wait" cancel branch and for filteredBooks.get(tag) when a download starts. The casts suggest that get() on these lists has, until now, been returning something less specific than RecordEntry. Once the list fields carry RecordEntry as their element type, the casts add nothing, so I want to drop them at every call site rather than keep casting. Keeping them would hide the type information the compiler could check.

The change to the list types is probably in the activity or the list class, and it still needs a look. That is where the element type has to become RecordEntry, because otherwise these cast-free reads will not compile. The sibling call sites need the same edit. DownloadHandler's case 4 loop over remoteBooks does the same cast before calling contains, and DownloadAdapter.getView casts filteredBooks.get(position). Any other readers of these lists elsewhere should be checked too. The loop logic itself stays as it is. That includes the index loops that call removeAt(i) while iterating forward, which I leave untouched because this is purely a typing cleanup. The tag-based lookup with an Integer tag into filteredBooks is also unchanged.

A test should pin down that behaviour is identical. Pressing Stop removes the matching entry from remoteBooks. Cancelling a queued ("Wait") download removes it from both remoteBooks and afindrecord. Starting a download looks up the RecordEntry by its row tag and passes it to downloadManager.insertTask. Compilation itself confirms the typing.